Files in the remote file repository can only be replaced wholesale today. A client that wants to add data to the end of an existing remote file, such as a growing log or export, has to download it, concatenate locally and overwrite the whole thing. That is slow and wasteful for large files. The repository object should let callers append to a remote file, either from a local file or from an in-memory byte array. It should behave like overwrite: the append takes effect when the returned transaction is committed, and a read-only file or an unreadable local file is rejected up front.

Right now RemoteFileObject offers overwrite variants for a local filename, a byte array and a size. Each checks isWritable(), obtains a FileSeqWriter from the file store and wraps it with FileTxHelper.applyWriterPolicies. It resets the cached size to -1 and returns a FileOverwriteTx or a StreamOverwriteTx. The catch blocks for oca_abuse and SystemException free the writer before mapping the exception through SDKException.map. There is no way to ask the store for an append writer. The extended store operations, FileStoreExOperations, offer checkoutForAppend(url, length), which is the capability I need.

I am mirroring the overwrite structure rather than inventing new transaction classes. FileOverwriteTx and StreamOverwriteTx only push content through the writer they are handed, so giving them the append writer from checkoutForAppend gets append semantics without touching them. The filename variant keeps the same validation as overwrite. It asserts a non-null filename and throws InvalidArg if the local file is unreadable or is a directory. It passes localFile.length() as the declared size. The byte-array variant delegates to a private stream helper that uses content.length. A null array therefore throws NullPointerException, and I note that in the javadoc instead of adding a check. The size cache is reset to -1 in both paths, because the remote length will change. A writer that was already obtained is freed on either mapped exception type, so a failure after checkout does not leak it.

The cast of fileStore to FileStoreExOperations assumes the object this class holds implements the extended interface. Whether every construction path supplies such a store still needs a look. IFileRepositoryObject also gains append(String) and append(byte[]), so any other implementers of that interface will need the methods too. That is probably a small set, but I will check.

Tests should pin down several things. Committing an append from a local file leaves the original remote content followed by the local bytes, and the byte-array variant behaves the same way. A non-writable object throws InvalidOperation before any checkout. A missing or directory filename throws InvalidArg. After an append, the object no longer reports the stale cached size. If checkoutForAppend succeeds but applying writer policies fails with a mapped exception, the writer must be released.